When an ad finishes loading while another ad dialog is already open, or while ads are not allowed, the "loading" progress dialog never goes away and covers the screen. The progress dialog should close whenever loading succeeds, even if the ad itself is not shown.

In DialogAddCallback.onLoadSuccess, the progress dialog held in this.dialog is dismissed only inside the branch where manager.adDialog is null and manager.canShowAd is true. If either check fails, the method does nothing. The existing comment even says the progress dialog stays up in that case. So the user is left with a spinner that never ends. The cause is simply where the dismissal sits. Once loading has succeeded, the progress indicator has done its job, whatever happens to the ad.

My fix is to make the isShowing/dismiss check the first thing in onLoadSuccess, before the branch, and to update the comment so it says only that the ad is not shown. The branch that builds the AdDialog and the AdClickReceiver stays as it is. Dismissing before the ad dialog is created also keeps the order the same as before when the ad is shown. The isShowing guard still covers a dialog that has already been closed. A test should cover two cases. With an existing adDialog or canShowAd false, a load success closes the progress dialog and creates no new AdDialog. In the normal case, the progress dialog is closed and the ad dialog is created.